Image-load options are built in several incompatible ways across the app: different factory entry points, and builders whose setters are named differently from place to place. The animation player's option helper is one of them. It also leans on small formatting and hashing helper classes just to build `toString` and `hashCode` output. We want every caller, this player included, to use the single `ImageOptions` builder API. The player's info classes should format and hash themselves directly. Their output and behaviour must stay the same, so logs and hashed lookups keep working.

In `AnimPlayer`, the info and config classes build their `toString` output through `BoolFormats.appendClose`, `IntFormats.appendClose` and `FloatFormats.appendClose`. Each takes a `StringBuilder`, a last value and a closing `')'`. `AnimPlayConf.hashCode` folds `scaleX` and `scaleY` in through `HashHelpers.mixFloat`. The method that builds image options does two things. When `url` is non-empty, it takes a builder from `ImageOptionsFactory.builder(true)`. Otherwise it uses `new ImageOptions.Builder()`. Both paths then call `setScaleType(CENTER_CROP)`, `setConfig(config)` and `setSize(width, height)`. Those setter names are the problem: the consolidated `ImageOptions.Builder` uses fluent names, `scaleType`, `bitmapConfig` and `size`. Other callers are moving to one shared `newBuilder(true)` entry point in place of the scattered factory methods.

For the options method, I'll keep the structure and the comment's intent. There are still two branches: the shared factory builder for a non-empty url, and a plain builder otherwise. Only the entry point and the setter names change. Folding the branches into one would be tidier, but the factory builder is created with `true` and may carry defaults the plain builder lacks. I'll leave that distinction alone. The second check becomes `StringUtils.isEmpty(url.toString())`, probably because `StringUtils.isEmpty` takes a `String` and `url` is some other type. That adds a dereference. If `ImageOptions.isEmpty(url)` can return false for a null `url`, this now throws instead of falling through. I still need to look at how `ImageOptions.isEmpty` treats null before relying on it.

For the formatting helpers, I'd rather not port them to the new package. Each one only finishes a builder chain, so writing `.append(value).append(')').toString()` inline removes a dependency and keeps each `toString` readable as a whole. `ShowInfo` appends the boolean `random`. `ImageInfo` and `TextInfo` append the ints `height` and `maxLines`. `AnimPlayConf` appends the float `stopPercentage`. `StringBuilder.append` on a boolean, int or float gives the same text as `String.valueOf`. That should match what the helpers produced, but I'll check their bodies to be sure nothing formatted floats differently. The `ReadTracker.readCount` update at the top of each method stays as it is.

For `hashCode`, I'll inline `(Float.floatToIntBits(scaleX) + result) * 31` and the same for `scaleY`. I believe this is what `mixFloat(value, result, 31)` computed. The argument order there is value, accumulator, multiplier, and I have to confirm that against the helper. If it instead multiplied before adding, or used `Float.hashCode`, hash values would shift. That matters wherever these configs are kept in hashed collections. The `scaleType.hashCode()` dereference and its comment about a null scale type stay as they are.

The unused imports (`BoolFormats`, `FloatFormats`, `HashHelpers`, `ImageOptionsFactory`, `IntFormats`) go away, and the new factory's import comes in. Every other caller of `ImageOptionsFactory` and the old setter names has to move the same way. That includes the seat panel, the notification helper and several view holders. Where they called `style`, `setExtra` or `setMirrored`, they should use `mirror(StringUtils.isRtlLayout())`. I'll search the project for any remaining use of the old classes before deleting them.

Tests should pin down the exact `toString` text of `ShowInfo`, `ImageInfo`, `TextInfo` and `AnimPlayConf` for fixed field values, including a float `stopPercentage` like 0.5. They should check that `AnimPlayConf.hashCode` matches the old value for a few `scaleX` and `scaleY` pairs, including negative zero and NaN, where `floatToIntBits` matters. For the options method, a test should confirm that both an empty and a non-empty url yield options with `CENTER_CROP`, the given bitmap config, and the given width and height.